The Crius renderer has several small rendering bugs. Changing the font size is skipped whenever the requested level equals a global static level, even if this renderer's tree is at a different level. A "video" child crashes or goes missing when no native video view is registered. Night mode applies an exactly -1.0 nightOpacity as alpha instead of falling back to day opacity. Pressed-state backgrounds take their stroke from the active border color instead of the normal border color. All four should behave correctly.

Today changeFontSize returns early when fontSize equals CriusData.currentFontSizeLevel. That static is shared across every renderer, so one renderer can block another's update. It also ignores a null data. The check belongs on the tree this renderer owns: return if data is null or fontSize already equals data.fontSizeLevel. I should check that data.fontSizeLevel exists and is kept up to date once the resize runs, and that nothing else relies on the static in this path. For "video" children, NativeRenderFactoryManager.createNativeView can probably return null when no factory is registered, and that null flows into later layout code. Falling back to a plain RelativeLayout, as the other unknown types already do, keeps the tree intact.

The opacity condition !(nightOpacity < -1.0) accepts -1.0 itself. -1.0 looks like the "unset" sentinel, since day opacity already requires > -1.0, so that value becomes a bogus alpha. Using nightOpacity > -1.0 matches the day branch, and I'll update the comment so it doesn't drift. In the pressed-state GradientDrawable the stroke currently uses activeBorderColor. The intended stroke is borderColor, so I switch it to that. Tests should cover: a second renderer resizing after another has changed levels, a video child with no factory, nightOpacity at exactly -1.0 falling back to opacity, and the stroke color on the pressed drawable.